Forms with a tab or accordion atom need per-page bodies: each page's body colour, its background image (by image key or by a file inside the project folder) and how that image is scaled. Today the document keeps none of this, so such atoms cannot show their pages' bodies as designed, and there is no way to resolve a project-relative background path. The document should collect this per-page data while loading, in load order, and remember the folder each project was loaded from, so pages render with the right colour and image.

Right now LightJDoc loads its views and atoms, and loading from a file sets the archive's base directory to the file's parent folder. After that, nothing about a project's folder is kept. The document also has nowhere to gather data that a TabView's pages carry, so a page atom's attribute serializer can read each page's body colour, image key, scale type and background file but has nowhere to put them.

I'm giving the document five lists. One holds the TabViews in load order. The other four hold per-page values, one entry per page: body colour, image key, image scale type (1 stretch, 2 repeat, anything else centre crop) and background file name, with "" meaning none. These are flat document-level lists, not fields on each TabView. That keeps the loader simple: the attrib serializer already has the document and can append as it reads. The cost is that consumers have to index by running page order. The image-key list is a special case. It stays empty until some page names a key above -1. From then on it is padded with -1 so it lines up with the colour list. Consumers should therefore read an empty key list as "use background files". In the same load method I'll record the project's folder in FileLib, keyed by m_strProjectName, so a "PQ:" background path can later be resolved against it.

Edge cases: a document with no tab atoms leaves every list empty. The page lists keep growing across all TabViews, so a second TabView's pages follow the first's. Project paths are static and keyed by name, so reloading a project overwrites its entry. A test should load a form with tab and accordion atoms and check header text, colours and font, body colours, and image or background rendering per page.